The document viewer's getdocument and getpagecount requests build file paths from the request without checking where they end up. A fileName such as ../outside.pdf, or a pageNumber containing ../, can make them read, convert, or return a cached page from outside the configured source and target folders. Such requests should be refused with an empty response. Separately, environment placeholders with digits or underscores, such as %VIEWER_DATA_2%, are not replaced in configured paths, and they should be.

Today both servlets join sourceLocation with requestFileName and only check that the result exists, is a file and is non-empty. The target paths are built the same way from targetLocation, a suffix derived from requestFileName with dots turned into underscores, and, for pages, "_" + pageNumber + ".swf". So ../outside.pdf passes the source check whether or not the matching folder under target exists. A pageNumber like 1/../../outside then points the cached-page lookup at a file outside the target folder, and pageNumber also goes unencoded into the Prizm query. Stripping ".." from names looks tempting, but it misses other ways of escaping. Instead I compare canonical paths: I canonicalise the folder that the location names, via the parent of location + "x" since locations end in a separator, and require the file's canonical path to start with that folder plus a separator. That rejects sibling folders that share a name prefix.

A failed source check falls through to the existing error log, whose message I widen. A failed target check throws IOException, which the existing catch probably handles with an empty body. While here, I URL-encode pageNumber and close the readers and writer in finally blocks. In inlineEnvVariables, the placeholder pattern only matches letters, so it should also accept digits and underscores. The tests should check three things: ../outside.pdf returns nothing from both endpoints even when target/__ exists; a traversing pageNumber returns nothing even with outside.swf present; and %VIEWER_DATA_2% is replaced.